The wallet view model has collected several names for the same operation: loading the recharge list, placing an order, starting a Google Play purchase, checking payment status, refreshing the balance, and the LiveData the screens observe. Each screen that buys gems, coupons or VIP picks a different alias, so it is hard to tell what a call does or whether two screens behave alike. We want one name per wallet operation. The gems purchase dialog should behave exactly as it does now, using that single vocabulary.

The gems dialog talks to the wallet view model through a set of names that are probably thin aliases. At load it calls loadChannels with the trace id, the recharge trace and scene 0. It observes payStatus and walletChannels. It places orders with placeOrder and starts Google Play purchases with payGooglePlay. When a LivPay countdown ends it calls cancelPayment. On resume it calls queryPayStatus for a pending non-app payment and then refreshBalance. The view model is being reduced to one name per operation: loadRechargeList, rechargeListData, payStatusResult, createOrder, startGooglePay, checkPayStatus and refreshWallet. The coupon dialog and the VIP view model get the same treatment, so this dialog has to move to those names or it stops compiling.

Most of the mapping is one-to-one. The recharge list load keeps the same three arguments. The observers keep their shape. The status observer still refreshes the wallet, dismisses the pay-type dialog and shows the success toast only when the result succeeded and its data reports success, and it still clears payData afterwards. The order calls in the main path, the confirm-dialog path, the "more channels" path and the retry path keep their positional arguments. I also have to fix the comment near the adapter setup that names the observer which replaces the cached recharge items.

The countdown is the case that needs thought. The aliases being dropped from the view model for the end of a countdown all resolve to a status check on the last payment id. checkPayStatus now defaults its argument to lastPaymentId. So calling it with no arguments gives the same "did the last order get paid" query, and that is what I use here, the same as the coupon dialog does. I still need to check whether cancelPayment did anything beyond that. The comment above it says the countdown "cancels" the payment, and after this call that wording may be inaccurate. The new doc on checkPayStatus says nothing is granted unless the order is seen paid. If lastPaymentId is null or empty, the call returns without a request.

I could keep the old names as deprecated forwards to soften the move. But the point is to stop callers from choosing among synonyms, and the view model is dropping them outright. Every caller has to switch now, so a leftover alias would only start the drift again.

createOrder's optional callbacks are being renamed from onCreated and onDone to onSuccess and onClose. The calls I can see pass arguments positionally. I still need to look at the rest of each order call in this file for named lambdas. startGooglePay's parameter list should also be checked against what payGooglePlay took: activity, type, product id and the trailing trace arguments. The files that change alongside this one and are not in view probably need the same renames. The project build will find any I miss.

A test should pin down what this dialog does, not what the calls are named. Resuming with a pending non-app payData whose paymentId is above zero should trigger exactly one status query for that id. Every resume should refresh the wallet. A status result that succeeds but does not report success should leave the pay dialog open, show no toast, and still clear payData. An expired countdown should query the last order, and do nothing when there is none. Choosing Google Play with an empty IAP product id should still place no order.